The compose screen's dialog fields have names that don't match what they show. The "Add numbers from..." chooser sits in a field called permissionDialog. The phone-book group picker sits in addNumbersDialog. This makes the code and tests hard to follow. Each dialog field should be named after the dialog it actually displays.

Right now the phone-book branch of SendOptionClickListener closes the option chooser by dismissing fragment.permissionDialog. That field holds the "Add numbers from..." view that AddNumbersButtonListener opens. The branch then puts phoneBookView into fragment.addNumbersDialog and shows it with the title "Select phone book group...". The behaviour is correct, but the names are swapped. That is probably how the other mislabels in ComposeSmsFragment came about too, such as sendSmsDialog holding the login alert and pendingCount holding a page count.

I'm renaming the fields across the whole fragment rather than adding comments, because the names are read in many places. In this listener, that means dismissing addNumbersDialog and doing the setContentView, setTitle and show calls on phoneBookDialog. The clearing of phoneBookEntries and the BounceIn animation stay as they are. Every place that refers to the old names has to move together: the permission-check helpers, the add-numbers button listener, the send listener, and AddNumbersTest. Tests should check that the chooser is showing after the add-numbers click, is dismissed once the phone-book option is picked, and that phoneBookDialog closes after a group is chosen.